In the friends invite panel, the "INVITE" label and its style have numbered, meaningless local names (labelA1, labelStyle1). This makes the imposter invite group's setup hard to read. The names should say what each one is, and the behaviour should stay exactly the same.

In the method that builds imposterInviteGroup, a yellow caption-font style and an "INVITE" label are created as locals named labelStyle1 and labelA1. The label is made non-touchable and centre-aligned. It is centred in the group using the group's and the label's width and height, then added to the group. The names tell a reader nothing. I'd rename them inviteLabelStyle and inviteLabel. Both are method locals, so nothing outside the method can refer to them, and a plain rename is enough.

I'm leaving the structure alone. I won't inline the style or pull out a helper for centring a label, because the point is readability with no change in behaviour. The same kind of cleanup is happening in the card and popup classes, which gives nearby code consistent naming. No new tests are needed beyond the project compiling. A quick check that the invite label still appears centred on the button would confirm nothing else shifted.